The download-start tasks call the download info's key accessor by an unclear, unreadable name and show the "download has been started" notice through an older messaging helper. Readers cannot tell what is being passed to the download manager. The resume path should read clearly and use the same naming as the sibling save and tag-merge tasks.

Right now ResumeServiceTask asks DownloadManager to remove the old entry, passing info.ۦۛ۠(). That name says nothing about what it returns. Any Throwable from the removal is swallowed, and then DownloadService starts with the prepared info. In onPostExecute, when prefs are not silent, it calls AppUtils.showMessage with the download_has_been_started string. The sibling tasks SaveInfoTask and TagMergeTask are moving to getKey() and AppUtils.toast in the same pass, so I am aligning this task with them. I am not changing behaviour, only names.

The removal stays wrapped in the ignore-all try block, and the silent check stays as it is. The filename accessor ۦۘۗ() also has an unclear name, but I am leaving it for now. I still need to confirm that getKey and toast exist on DownloadInfo and AppUtils, and that nothing else calls the old names. A test should check that a resume removes by key and still starts the service even when removal throws. It should also check that the toast appears only when prefs are not silent.